In the contact picker, the "select all" toggle misbehaves after the user selects or deselects contacts one by one, or after the list is first loaded. The icon can say "all selected" while a later tap on the toggle acts as if it did not, or the reverse. The toggle's behaviour should always agree with the current selection and with the icon.

The activity tracks select-all state in isCheckAll, but only the select-all button seems to update it. When a single item is toggled, the code counts checkNum and compares it with mList.size() - disNum. It then switches iv_btn_check_icon between the select and unselect drawables but never touches isCheckAll. The load path has the same gap: after marking contacts and setting the "确定(i)" label, it leaves the flag alone. So the icon and the flag drift apart, and the next tap on select-all probably does the wrong thing.

I'll set isCheckAll in the same branches that pick the icon. In the load path I'll set it to info.size() - j == i, so it matches the icon logic nearby. When every contact is marked 2, both sides are 0 and the flag reads true. That edge case is odd but matches what the icon shows. I could compute the flag from the icon instead, but an explicit boolean is clearer. A test should select every selectable contact one by one, then tap select-all, and check that everything is cleared. It should also load a list where everything is preselected and check the same.